In the change-product checkout list, the reason field misbehaves after scrolling: each time a row is reused, typing into its reason box also updates products that were shown in that row earlier. Each row's reason input should affect only the product it currently shows.

Right now `ProductViewHolder.bind` adds a fresh `RequiredTextWatcher(orderProduct)` to `binding.reasonEditText` on every bind and never removes one. Since RecyclerView recycles view holders, the same EditText gathers one watcher per product it has ever displayed. Each keystroke then fires all of them, probably writing the reason into stale `OrderProduct` instances. The same thing happens whenever an item is re-bound. The cost grows as the user scrolls.

I'll keep a reference to the current watcher in a `reasonWatcher` field on the holder. On each bind I remove the old watcher, then add a new one for the current product. An alternative is a single watcher whose target product is swapped, but that would mean changing `RequiredTextWatcher`, and I'd rather not touch it. One case still needs a look: if bind sets the EditText's text before the new watcher is attached, the old watcher could fire against the previous product. A test should bind one holder to two products in a row, type text, and assert that only the second product's reason changes.